When a final form copy request is submitted, the "Sending SMS..." progress dialog is never closed. On success it only disappears because the activity finishes. On failure it stays on screen and cannot be cancelled, which blocks the user. It should close whenever the SMS call ends.

The SMS task's onPreExecute shows progressDialog with the message "Sending SMS..." and sets it not cancelable. Nothing in the task dismisses it. onSmsResult only calls goBackToMain when smsResponse is non-null, so the dialog goes away only as a side effect of the owning activity finishing. When the response is null, the user is left behind a spinner that cannot be cancelled. I could dismiss it only on the null path, but goBackToMain finishing with a dialog still attached is also poor. So I'll dismiss it first thing in onSmsResult, before the null check, so both outcomes close it. I'll also update the comments in onPreExecute and onSmsResult to match.

The missing person detail screen has the same gap: its onSendResult is empty. It gets the same dismiss, and the comment that calls that handler empty needs updating. Both report tests should wait for the loading dialog to close before following to MainActivity: the missing person test after the text message is confirmed, and the final form test after the form is finishing but before its text message is checked.